The watermark screen and several other screens build their dialogs through an opaque dialog type, g_2, and a builder, g_2.a_2. Its methods have single-letter names like j, b, g, i, and it uses raw public fields like y and N. Nobody can read or safely change these dialogs. The sort, password and watermark dialogs should use the Material Dialogs library's own readable API, so the code says what each call does. Titles, custom content, the OK button and click handling must behave exactly as they do now.

In the watermark fragment, showDialog builds a dialog with new g_2.a_2(activity).j(title).b(content).g(android.R.string.ok).i() and returns a g_2. Both the add-watermark view and the password view then attach their listener through dialog.b(). From how it is used, b() seems to return the positive button, j the title, b the custom view, g the positive text, and i to show the dialog. The names say none of this, so reading or editing this code means guessing. WatermarkClickListener and PasswordClickListener also store a g_2.

I am switching to com.afollestad.materialdialogs.MaterialDialog directly. The builder becomes MaterialDialog.Builder with title, customView(content, false), positiveText and show. The positive button is fetched with getActionButton(DialogAction.POSITIVE), and the listeners are still attached to it. The same change has to happen everywhere g_2 appears. PreviewActivity and RearrangeImages move their sort dialogs to items, itemsCallback and negativeText. PdfToImagesFragment moves its password prompt to content, inputType and input. SortOptionsListener implements ListCallback with onSelection. Both click listeners take a MaterialDialog. Any other leftover users of d.a.a still need a look.

The false passed to customView is a guess that the old b(content) did not wrap the view in a scroll view. That needs checking on the watermark layout, which has a color picker and several inputs. The key behaviour is that attaching a listener directly to the positive button replaces the default dismiss. A blank password must still show a toast and keep the dialog open. A test should cover that, and should check that a valid watermark or password closes the dialog. For the sort dialogs, picking an item should still reorder the images.